The printing code in XYPrint carries small bits of dead weight that the IDE and lint flag as warnings. Several methods that build printer commands store the converted byte array in a local variable only to return it on the next line. Where add-on items ("moreMaterial") and set-meal details ("mealsList") are read from an item map, a fresh empty list is allocated and then immediately overwritten by the cast value from the map. Once that goes, the ArrayList import is unused too. I want these warnings gone, with printing behaviour exactly as it is today, so real warnings are easier to spot.

Today, each command-building method in XYPrint ends the same way. It takes the command vector from esc.getCommand(), hands it to GpUtils.ByteTo_byte, stores the result in a local called bytes, and returns that local. In one of those methods a blank line even sits between the assignment and the return. The local does nothing, and the warnings about it clutter the file. I'll return the result of GpUtils.ByteTo_byte(datas) directly. I'm keeping the datas local and its comment, because that line documents which vector is sent and the warnings don't cover it.

The second pattern is in the receipt-building code. Whenever map.containsKey("moreMaterial") or map.containsKey("mealsList") is true, the code first declares the list as new ArrayList<Map<String, Object>>() and then on the next statement reassigns it to the cast map.get(...) value. The empty list is allocated and thrown away every time, so the first assignment is dead. I'll declare each list and initialise it from the cast in one statement. This occurs in three places: the moreMaterial read in the first loop, and both the moreMaterial and mealsList reads in the later block.

The edge case to think about is null. Someone might argue the pre-initialised ArrayList protects against a null value in the map, but it doesn't, because it is overwritten unconditionally. If the map holds null under "moreMaterial", the variable is already null today. The existing check that skips to the next item when moreMaterialList is null, and the DataUtils.GetObjectCanData checks in the other two places, still guard exactly as before. So behaviour is identical. The unchecked cast stays as it is. I'm not adding @SuppressWarnings or restructuring the casts here, because that would reach beyond the aim of removing plainly dead code.

Once those three initialisations are gone, java.util.ArrayList is unused in this file, so its import goes. List, Map and Vector are still used and stay. I'm deliberately not touching the ESC command sequences, the cut-paper call or anything else that affects the bytes sent to the printer.

The same cleanup is worth doing alongside in the neighbouring print classes. PrintUtils has the same throwaway ArrayList around "moreMaterial", plus a dj total that is computed but never read. JBPrint assigns i = -1 and then returns i, and it creates a new PortParameters() that queryPortParamDataBase immediately replaces. setPrintDialog looks up RadioButton rb in several listeners without using it. Each of those needs its own check that the removed value really is unused, and that its import can go once nothing references it.

For verification, the key property is byte-for-byte equality. For a fixed order map and printer settings, each XYPrint method should return the same array before and after. A test feeding items with a null moreMaterial, an empty list, and a populated list, plus one with mealsList, would pin down that skipping and nesting still behave the same. Beyond that, a clean compile with the lint warnings gone is the expected result.